The open-price column in the hold list adapter no longer builds: the quotation formatter it calls now takes a Double, and the open price is passed as-is. The column must format again, with no decimals for Ag contracts and two decimals for all others.

Right now the adapter passes item.openPrice straight to QuotationFormatUtil.format, with a scale of 0 when isAg matches the contract name and 2 otherwise. The number formatting helpers now seem to take only Double. Other callers show the same thing: PercentFormat has to widen a Float before calling NumberFormatUtil.roundTo. So openPrice is probably a Float or some other numeric type that no longer fits. The smallest fix is to call toDouble() at the call site in both branches. I would rather not add a Float overload back to the formatter, because the other callers are all being moved to Double.

Widening a Float to a Double can expose binary noise, for example 0.1f becomes 0.10000000149. Rounding to 0 or 2 decimals should hide that, but values close to a rounding boundary deserve a check. I still need to confirm that openPrice really is numeric, because toDouble() on a String would parse and could throw. A test should check that an Ag open price shows no decimals, that an Au price shows two, and that a value like 390.005 rounds the same way as before.